Requests made through the tutoring module's ("fd") Retrofit service run on whatever thread subscribes to them. That module's call chains expect their network calls to happen off the main thread. Today nothing moves them there, so a request subscribed from the UI runs on the main thread. An example is a replay download the user confirms on mobile data. The tutoring module's requests should run on the io scheduler, while subscribers still choose the thread they observe on. The score app's services choose their own scheduling and must keep their current behaviour.

Right now RxErrorHandledCallAdapterFactory wraps RxJava2CallAdapterFactory.create(). For Flowable, Observable, Single and Maybe results of YxHttpResult it maps each answer through check() and routes errors through handle() via onErrorResumeNext. Nothing in it touches scheduling. The original factory is created without a scheduler, so the HTTP call probably runs synchronously on whichever thread subscribes. For the score app that is fine, because its chains pick their own schedulers (YxSchedulers). The tutoring module's chains, set up through NetConfig.initNetwork under the "fd" key, assume their requests are already off the main thread, and they break when subscribed from UI code.

I could make every request subscribe on io by swapping the delegate for RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). That would change the score app as well. Its YxSchedulers may already apply subscribeOn, and stacking them is harmless. Still, I'd rather not change threading for a whole app just to fix one module. So the choice belongs to each factory: I'm adding a boolean onIo to the private constructor and to create(), and the factory is built once per key.

When onIo is set, I apply subscribeOn(Schedulers.io()) to the adapted stream before map(check) and onErrorResumeNext(handle). That puts the check listener and the error handler on the io thread too. This seems acceptable, since the subscriber still chooses where it observes with observeOn. It does mean an OnAccessibleCheckListener or RxJavaErrorHandler that touches UI would now run off the main thread for "fd". That is worth a look at those implementations. I'm putting subscribeOn on the delegate's output rather than on the final chain. Position doesn't matter much for subscribeOn, but keeping it next to the source reads clearly. The same change applies to all four reactive types. The non-YxHttpResult path stays as it is, and so do Completable and other element types, which are still adapted unchanged by the original factory.

In YxNetworkManager, where the Retrofit builder adds this factory, I'll pass "fd".equals(key). A comment there should explain why only the tutoring key gets it. The class Javadoc also needs a sentence saying that onIo sends such requests on the io scheduler, and that without it they run on the subscribing thread. Other callers of create() will fail to compile with the new argument. That is useful, because it forces a decision at each one, but I still need to search the project for them.

On edge cases: a Flowable with backpressure is unaffected by subscribeOn here, because the call emits a single item. Cancellation still reaches the underlying Call through disposal. Errors that handle() turns into a YxHttpResult now arrive through the same io-subscribed path, and the observer still receives them wherever it observes.

For the test, the StudentFdTabFragment case should cover the scenario end to end. It opens the tab with stubbed timetable, history and infos answers and taps the playback row. It then sees that NetEnableActivity asks before downloading on mobile data, confirms "继续下载" through the dialog's positive button, and idles the main looper for a while. After that it asserts that the download is kept in PlaybackDataSource rather than failing. That shows the request no longer runs on the main thread under Robolectric. A smaller unit test could also check that a factory built without onIo still runs the call on the subscribing thread.